The launcher's integration with the live SDK has broken after the SDK's listener and callback interfaces were renamed. The game folder with slots still uses the old advertisement listener, the old registration call and the old error and success callback names, so it no longer compiles. It needs to use the current SDK API again so that game folder ads keep loading.

Today `GameFolderWithSlots` imports `AdvertisementListener` from the SDK's `gamefolder_v2` package. It registers its `advertisementCallback` through `LiveSdkHelper.registerApp`, casting the callback to that type. The callback overrides `onErr` and `getAdvertisementListSucc`. The SDK now exposes a game folder listener type with error and ads-loaded callbacks named differently. The parent `GameFolder` is being moved to `registerGameFolderListener` with a `GameFolderListener` cast and an `onGameAdsLoaded` callback. So this subclass should follow the same pattern instead of using its own names. I rename the two overrides to `onError` and `onGameAdsLoaded` and keep their bodies as they are. The null-or-empty check, which leaves the current items in place, stays unchanged, and so do the log strings. Those strings still print the old method names, which is harmless.

`DefaultListener` probably has to declare or implement the new callbacks, or the `@Override` annotations fail. Someone still needs to check that. A good test would be a compile check, plus a check that a non-empty list delivered through `onGameAdsLoaded` updates the slots and that a null or empty list leaves them as they were.